On the final check screen, two things leave the UI stuck. When the user declines switching tires and moves on, the toolbar menu still shows the switch-tires action and hides the back-to-list action. When going to the overview fails, an error toast appears, but the progress indicator stays on screen and the check content stays hidden. The user can neither retry nor continue. Both should leave a usable screen.

In the switch-tires dialog branch, the code records `doNotAskToSwitchTires` for the appointment, saves the user, and calls `mSwitcher.showNext()`. The menu items `switchTires` and `backToList` are left as they were, so they no longer match the new page. I'll hide `switchTires` and show `backToList` there. I'll guard both with null checks, because the options menu may not be inflated yet when the dialog fires, and these fields are probably only set in the menu callback.

On the overview call, the success path goes to `goToOverview()`. The non-successful response branch shows a toast and, on a 401, also opens the login dialog; `onFailure` only shows a toast. The spinner `gotooverview_progress` stays visible and `final_switcher` stays hidden. The start of this request, which I still need to check, is probably what swapped those two views. The simplest fix is to restore both views in each error path after the toast and before the 401 login dialog. I'll keep that inline rather than refactor, so each path stays explicit.

A test should show that on a 401 the switcher is visible again and the login dialog opens. It should also show that after a network failure the progress view is gone.